The splash activity's field and helper names are vague or misleading. "primaryColor" is really an accent, "autoNavigateSeconds" is a delay before an automatic launch, "scheduleNavigation" schedules that launch, and "dp" converts dp to pixels. These names make the config-handling and background-building code hard to follow. Rename these members consistently across every class that uses them. The remote config keys users send must stay exactly as they are.

In ResultHandler the JSON config is copied onto activity fields with optString, optBoolean, optLong and optInt. Each call uses the current field value as the default, so a missing key keeps the old value. When backgroundType is "custom", the handler applies the custom background and then schedules the navigation timer directly. Other background types are queued. The activity members to rename here are autoNavigateSeconds, primaryColor and scheduleNavigation. BackgroundTask uses dp, styleBadge, dimOverlay and logoView the same way. I'm renaming these members to autoLaunchDelaySeconds, accentColor, scheduleAutoLaunch, dpToPx, applyBadgeStyle, overlayView and logoImageView.

I deliberately leave the string keys "autoNavigateSeconds" and "primaryColor" unchanged. They are the wire format of the remote config, and renaming them would silently drop those settings for existing configs. Only the Java identifiers move. The activity class itself needs the matching declarations, and every other caller probably needs updating in step, so I still need to search the project for leftover references. A test should feed a config with "autoNavigateSeconds" and "primaryColor" and check that autoLaunchDelaySeconds and accentColor pick them up. It should also check that a null config leaves the defaults in place and that the "custom" path still schedules the launch.